The index and site-map writer is hard to read and easy to break. It is full of bare numbers and strings whose meaning lives only in comments or in other classes: content types by number, index styles by label text, site-map layouts as 0/1/2, scrollbar options as 1, plus hard-coded output file names and a font size. It also has vague field and variable names, unused locals and a misspelled variable. I want it written in terms of meaningful names shared with the rest of the program. The generated HTML and applet pages must stay byte-for-byte the same.

Right now the writer branches on raw values everywhere. writeIndexLine and writeAppletLine skip content type 17. writeAppletLine and doSomething drop type icons for 14, 13, 18 and 5, and fold 9 into 8 and 4 into 10. The index style is compared against the literals "None", "Bullet List", "Numerical List" and "Icon". The site-map switch uses case 0, 1 and 2. The scrollbar checks compare against 1. The file names "sitemap.html" and "mapsource.html" and the fixed font size 3 are typed inline. The comments are the only place the meaning is recorded, so a change to numbering in the document-type table or to the panel labels would silently break this class.

I'll replace each literal with the named constant from the class that owns the concept. Content types come from DocumentType: SERVER_MAP; LOCAL_HTML, HTML, UNKNOWN and BROKEN_LINK for the icon-less types; GOPHER to TELNET and APPLICATION to EXE for the shared icons. Index styles come from IndexControlPanel (NONE, BULLET, NUMERICAL, ICON). Layouts and scrollbar options come from AppletStylePanel (MAIN_WINDOW, FRAME, NEW_WINDOW, FANCY, LEFT). File names and the default font size come from SiteMapMaker (mainMapName, mapSourceName, DEFAULT_HTML_FONT_SIZE). I'm not writing private copies of these constants here. The point is one source of truth, and AppletStylePanel and HTMLTreeConverter are getting the same treatment: the "MM_MAIN_CONTENT" target, the default select(2), and the sitemap-style check for 0. AppletControlCanvas is also dropping its hard-coded 200 width in favour of totalWidth.

Behaviour must not move, so I need to check each constant's value before relying on it. The index-style constants have to equal the labels the control panel actually produces, character for character, because the comparisons are still String.equals. The layout constants must be compile-time static final ints, or the switch won't compile. DocumentType's numbering has to match the old numbers exactly: SERVER_MAP 17, GOPHER 9, TELNET 8, APPLICATION 4, EXE 10. The four skipped values {14, 13, 18, 5} must be the same set as the four named constants. The same goes for mainMapName, mapSourceName and the default font size. I'll confirm all of these in the owning classes.

Alongside that, I'm cleaning up names that hide intent. The field hash only ever collects content types that need an icon, so it becomes iconTypes, and the enumeration in printIcons becomes types. In writeRef, hashtable becomes referral and page1 becomes referrer. I'm fixing the avtiveLinkColor typo in both header writers. The three startingLevel locals are assigned and never read, so they go. In doSomething, I'm renaming the parameters parentIndex and indexLoc to level and order. These are only parameter names, so the DoAction interface and its callers are unaffected, though I'd like the names to match how the traversal really calls it.

Edge cases are the places where a wrong constant would not surface as a compile error. The first is the frameless-style check in HTMLTreeConverter, which decides whether the link target is passed on. The second is the scrollbar-position test: LEFT must be the value that previously meant 1, or "LEFT" and "RIGHT" swap in the applet parameters. The third is the FANCY check that chooses the frame colour as the panel background and emits FRAMECOLOR.

For tests, the thing to pin down is identical output. I want a golden comparison of the generated index for each of the four styles, with and without fixed-size font. I also want the applet source with a mix of content types, covering server maps being skipped, HTML and broken links getting no icon, and gopher and application pages using the telnet and exe icons. Finally, the three site-map layouts, checking file names, resource parameters, the SCROLLBARPOS value and the presence of FRAMECOLOR.